Several generated activity subclasses (LoginActivity_, RegisterActivity_, ModifyLoginPswdActivity_ and their helper runnables) use meaningless parameter names such as paramRestBean, paramString, paramString1/2/3. Rename them to descriptive names so the UI-thread and background dispatch code is easier to read and maintain. Behaviour must not change.

In LoginActivity_, handleRestResult(RestBean paramRestBean) posts a BeanResultRunnable to the UI thread, and showToast(String paramString) posts a MessageRunnable the same way. The names say only the type and nothing about the role. In the sibling activities the three-string methods are worse, because paramString1/2/3 hide which value is the phone, the password or the verification code. I rename to restBean and message here, and to phone, pswd and verifyCode in the register and modify-password classes. I use the same names everywhere so the generated classes stay parallel. In ModifyRestBeanTask I rename the constructor parameters and leave its paramRestBean field as it is for now.

This is a pure rename. The executor calls, the empty id string, the 0L delay and the runnable arguments stay the same. Nothing else in the project should refer to parameter names, so no callers change. A test only needs to pin down that showToast and handleRestResult still pass their argument to the posted runnable unchanged.